In the Robolectric app tests, network requests the app starts near the end of a test can still be in flight when the test finishes. Their replies, a toast for example, then land in the next test's app and make that test flaky or wrong. Each test's outstanding requests and the replies they post should finish before the test ends, as they would end with the process on a device.

Right now `beforeTest` in AppTestRunner passes the sandbox's Robolectric class loader straight to `newProcess` and does not keep it. There is no `afterTest` override, so a test can end while OkHttp calls are still running, and their callbacks reach the following test's app. CultureTest is a clear case: the like's ticket comes back from the stub server after an arbitrary `settle(1500)`. I keep the class loader in a field so that after the test I can reach the app's own `RetrofitManager.INSTANCE` through it. That object lives in the sandbox, so I use reflection, not a direct reference. From it I get the client, its `dispatcher()`, and poll `runningCallsCount` every 50 ms with a 5 second cap. Then I sleep 300 ms more so whatever the replies post to the main thread can run. Only after that do I call `super.afterTest`.

Reflection failures and interrupts become an `IllegalStateException`, so a renamed manager shows up loudly. Hitting the cap does not fail the test. The poll only drains a client that is reached through `RetrofitManager`, so other clients are not covered. The CultureTest change backs this up by waiting on the `mTicket` field rather than only on fixed pauses, so both halves of the like flow are pinned to the real reply.